The transfer date picker's recomposition path calls the wrong function: the restart entry for the picker sends its start date, selected date and callback to a calendar-grid routine instead of re-running the transfer date picker. It should redraw the transfer date picker with the same arguments.

Case 15 of ComposeLambda's dispatch is the restart path for the picker. It casts arg1 and arg2 to LocalDate and arg3 to Function1, then passes them with the Composer and k_2.w(changed | 1) to DatePickerKt.CalendarGrid. Those arguments do not fit CalendarGrid, which the picker code builds from months and a selection. They do fit TransferDatePicker(start, selectedDate, perform), which takes two LocalDates and a one-argument callback. So recomposition never re-enters the composable that registered this lambda. The fix is to dispatch case 15 to TransferDatePicker. I keep the casts, the argument order and the changed | 1 forcing as they are.

The static call goes through DatePickerKt. The picker's source file therefore needs a file-level JvmName of DatePickerKt, so the reference resolves to the class that actually holds TransferDatePicker. Pinning that name keeps this call site stable. The other route would be to retarget the call site to whatever default class name the file gets. That same file is also moving to the Month2 month model, used under the name CalendarMonth. With it come numDays, getDay, a selection parameter, and ordinal in place of monthIndex. The other call sites that build LocalDate from a month need the same ordinal + 1 treatment. A test should force a recomposition of the picker after a state change. It should then check that TransferDatePicker runs again with the same start, selected date and perform callback.